The application class exposes the cached signed-in user profile through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints that a second user object exists, which is confusing. Callers in the login/sign-up screen, the activity base, the application class and the account tests all depend on it. The accessor should have a name that says it returns the currently signed-in user. Behaviour, including null results when no profile is cached, should stay exactly as it is.

Today `TripleMSportsApp.getUser_2()` simply returns the `user` field that the setter above it assigns. It has no logic of its own. Callers treat it as "the signed-in user's profile, or null if not yet loaded". In `LoginSignUpActivity` it guards the SIGN_UP analytics event, which goes under ONBOARDING or APP_START depending on whether `first_run` is present. It also guards the SIGN_UP_SUCCESS event in `showSignUpComplete`, whose `"password".contains(loginMethod)` check stays as it is. `ActivityBase` uses a null result to decide whether to read the profile asynchronously. The application class itself uses it for the Facebook id and the segment's `firebase_uid`.

I'll rename the method to `getSignedInUser()` and update every caller in the same step. I'm not keeping a deprecated `getUser_2()` alongside it. Keeping both would leave two names for one field, and the confusion is the whole problem. Inside the application class the field is still called `user`. I'm leaving it, because it is private in meaning and its setter is a separate question. The body stays `return user;`, so null handling is unchanged everywhere: callers that already null-check the result keep doing so.

Edge cases are only about completeness. Any call site I miss fails to compile, so a full build is the check. I'll also search for reflective or string references to the old name, though probably there are none. In `AccountJobsTest` the assertions switch to the new name: login method "google", the name "Lou Grant", and null after a sign-out. They should pass unchanged, which pins down that the rename alters no behaviour.